The job-experience period item binding no longer compiles or wires up correctly. The period data model now exposes its start-date error visibility under a different accessor name. The binding must read the current accessor so the start-date error message still shows and hides.

In the dirty-flag branch for 0x2808L, the binding gets periodDataStartErrorMessageVisible from periodData.getStartErrorMessageVisible(). It registers that LiveData in slot 3 and unboxes its value, which picks flag 0x200000L when true and 0x100000L when false. The period model's getter is now getStartErrorVisible(), so the old call no longer matches. Sibling bindings for academic history, job category and desired job are being switched to renamed model accessors in the same way, so this follows a model-side renaming.

The smallest fix is to swap the getter call and keep everything else: the local name, the registration slot, the safeUnbox handling of a null periodData or a null value (which gives false), and the flag selection. Renaming the local variable is not needed. Other period getters in this binding, such as the end-date counterpart, still need a look against the model. A test should check that toggling the start error LiveData shows and hides the start error message view, and that null data leaves it hidden.